When a picker scans or types an article code or SKU that contains an apostrophe, the stock-room picking lookup fails instead of finding the article. Such codes should be looked up like any other, and the same problem in other search screens should be fixed too.

Right now the lookup builds its SQL text by putting Articulo.toString() straight into the R.string.Surtimiento_Articulos_CB template for barcode searches (Option 1) and into Surtimiento_Articulos_SKU for SKU searches (Option 2), along with MCID and EmpresaID. The templates probably wrap that value in single quotes. An apostrophe inside the code then ends the literal early, so the statement breaks or matches the wrong thing. I double every single quote with replace("'", "''") before formatting, which is the usual way to write a literal quote in SQL. Moving to bound parameters would mean reworking the resource templates and the SQL helper classes, which is a much bigger job, so I use the same one-line escape everywhere.

The same raw-text pattern appears in the sales screen (client name, description and barcode searches), both acomodo screens and the inventory count searches, so each of those gets the same escape. The ID case probably needs a check to see whether it takes free text. A test should look up a barcode and a SKU that contain an apostrophe and confirm the correct article comes back without an error. It should also confirm that codes without quotes behave exactly as before.